The start screen builds its only control, a centered "Start" button, in Java with no layout resource and no id. It cannot be styled or changed in XML, and tests have to find it by walking the view tree. It should come from a layout, with a stable id.

Right now StartActivity.onCreate makes a Button in code, sets the text "Start" and a click listener, wraps it in a FrameLayout with WRAP_CONTENT and Gravity.CENTER, and passes that to setContentView. The listener opens HomeActivity and runs the slide_in/slide_out transition. The HomeTest currently reaches the button through android.R.id.content, then the first child, then its first child. That breaks as soon as the hierarchy changes, and the button can't be themed or localized from resources.

I'll call setContentView(R.layout.activity_start) first and attach the same listener through findViewById(R.id.btnStart), so the click behavior stays exactly as it is. The activity_start layout needs to exist with a view named btnStart, probably centered and reading "Start" so it looks the same. The Gravity, Button and FrameLayout imports then become unused. The HomeTest should click R.id.btnStart directly and still check that HomeActivity is the next started activity, which pins down the id and the navigation.